Screens use inconsistent names for the loading indicator and for password-input callbacks, so the same behaviour is spelled differently from activity to activity. Hiding the loading indicator and receiving a password entry should each go by one name across the app's activities.

In this forgot-password verification screen, the loading observer calls showLoading when the flag is true and hideLoading otherwise. Both request callbacks, for the phone and email methods, also call hideLoading in onCompleted. Other activities, such as the CNY/GBP details and order summary screens, follow the same pattern, and their password callbacks are named differently (verifyPayPassword, onConfirm). I am standardising on dismissLoading as the hide counterpart to showLoading, and on onPasswordInput for password entry. A small static helper that switches between showLoading and dismissLoading is also being introduced, so dismissLoading has to be reachable from outside BaseActivity.

Here I only rename the three hide calls. Collapsing the observer's if/else into the new helper is tempting, but I will keep the explicit branches to limit this screen to the rename. The only behaviour to check is that dismissLoading hides exactly what hideLoading hid. That depends on the BaseActivity change and any remaining callers, which still need a look.

A test should check that the loading indicator disappears when the flag turns false and after each request completes.